There is no automated check today that a robot node set to "suspendAndWake" works end to end. A process that reaches such a node, here with a one-hour countdown, should stop at that node and leave a scheduled job in sys/quartz to wake it. When that job runs, the process should move on and finish. Nothing currently covers the job being created, the process waiting at the node, or the wake completing the flow. A regression would go unnoticed until a real process hangs or skips its pause. This case needs test coverage alongside the other process-job tests.

The process-job tests here already set up flows from inline process XML through the `template` helper. They create a `KmSuperviseMainStop` document, start an instance with `createInstance`, publish `Event_ClusterReady` and pass the review with `LbpmDefaultTemplate.passFromPanel`. The existing access test then checks state inside a fresh transaction. None of them reach a robot node. I want a flow of start, a review handled by admin, a `suspendAndWake` robot node with a countdown of 0 days, 1 hour and 0 minutes, and then the end.

After the review passes, I expect the robot to leave the process at its node and register a quartz job. I find that job through `sysQuartzJobService` with an `HQLInfo`, filtering on `fdModelId` equal to the process id and `fdJobService` equal to `robotNodeSuspendAndWakeService`. Passing the review may hand work to other threads, so I poll up to 200 times with a 100 ms sleep rather than query once. If no job ever shows up, `job` stays null and the next line throws a NullPointerException, which still fails the test. I then pin that the job's method is `wake` and that the current node's name is the robot node's name. I give the robot node the run name so that check can't match the review node by accident.

There is one catch. `createInstance` starts the process without a draft submit, so its status stays "10". The wake is meant for a running process in status "20", which is how a submitted draft leaves it. I could try to go through a real draft submit, but that pulls in much more setup unrelated to what I'm testing. Instead I assert "10" first, so the assumption is written down and will break loudly if it changes. Then I set the status to "20" through `accessManager` in its own transaction and commit. I note the reason in a comment.

To run the job I could call the wake service bean directly, but that would skip the scheduler path I care about. I go through the quartz admin action at /sys/quartz/sys_quartz_job/sysQuartzJob.do with `KmssServer.page`. I call `systemInit` and expect the page to say "定时任务初始化成功". Next I start the `sysQuartzDispatcher` bean. Then I call `run` with the job's `fdId` and expect "已安排运行当前定时任务". This runs the job as an admin would, so a fault in dispatching is caught as well as a fault in the wake itself.

The job runs asynchronously, so I poll the status again, up to 200 times at 100 ms. The loop stops once it reads "30", and then I assert "30". That proves the process left the robot node and reached its end. I put reading the status and the current node name into two static helpers, `status` and `currentNode`. Reading the status needs a transaction each time, and other tests in this package may want the same helpers.

Beyond the test method and those two helpers, the only other edits are the imports it needs: `assertTrue`, `SysQuartzJob` and `SysQuartzDispatcher`. I qualify `HQLInfo` and `IBaseService` in place rather than import them. No production code changes. If the test fails, the fault is in the robot or quartz path, not in the test setup.